The dialog and view classes cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Current compile SDKs return the requested type generically, so these casts are redundant noise and draw lint warnings. Remove them across the code base without changing behaviour.

In `UserGroupDeleteDialog.onCreateView`, `deleteButton` and `cancelButton` are filled with `(Button) view.findViewById(R.id.btn_delete)` and `R.id.btn_cancle`. The same pattern appears in the other dialog fragments and in `ManualEQItem`. `findViewById` probably now has the generic signature `<T extends View> T findViewById(int)`, which infers `T` from the assignment target, so the casts add nothing. I drop them and keep the ids and the listener wiring as they are, including the odd `btn_cancle` spelling, because renaming ids would affect layouts. A bad cast still fails at runtime with a ClassCastException, now at the inferred cast.

I can drop a cast only where the result goes straight into a typed field or array element. Any call whose result is chained or passed as an argument needs a look, because inference has no target type there. The project's compileSdk needs a check too, because without the generic signature this won't compile. I keep the edit purely mechanical so no new tests are required. The check is a clean build, plus opening each dialog to confirm its buttons still respond.